The network-state broadcast handler in WifiActivity casts the parcelable extra to the fully qualified `android.net.NetworkInfo` in three places. Elsewhere in the same condition it uses the simple name `NetworkInfo`. The mix is noisy and inconsistent, and makes the disconnected, connected and connecting checks harder to read. These casts should use the same short form as the rest of the code. Behaviour must not change.

In the receiver, each branch compares a `NetworkInfo.State` constant with `((android.net.NetworkInfo) parcelableExtra).getState()`. The comparisons are against DISCONNECTED, CONNECTED and CONNECTING. Each condition already refers to `NetworkInfo.State` by its simple name, so the file presumably imports `android.net.NetworkInfo`, or at least resolves that simple name. That makes the fully qualified cast redundant. Probably nothing more caused it than copy-paste. I want all three casts to use plain `NetworkInfo`. I'll still check the import list to make sure `NetworkInfo` really resolves to `android.net.NetworkInfo` and not some other class with the same name.

I considered a bigger cleanup: cast once into a local variable and switch on its state. That would be tidier, but it touches the CONNECTED branch, which holds the isWIFIOK and noConfigurationWifi probe-thread logic. I'd rather not risk that in a change meant only for readability. So I'm leaving the structure and the Chinese comments as they are.

Since this only changes names, there's no runtime behaviour to test. A successful compile is the real check. If I want extra confidence, I can send a CONNECTED broadcast and confirm that the same log line still appears and that only one probe thread starts.